The generated binding classes, such as DynamicFooterBindingImpl, declare their constructors with the project-local unnamed.BindingComponent type instead of the standard androidx.databinding.DataBindingComponent. These constructors should take the standard data-binding component type, so that the bindings line up with the androidx data-binding runtime and with each other.

Right now DynamicFooterBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one takes the component and a root view and passes them through mapBindings with one slot. The private one hands the component to the generated base class with zero observable slots. The base class and mapBindings belong to the androidx ViewDataBinding machinery, which works in terms of androidx.databinding.DataBindingComponent. Other Impl and binding classes have the same mismatch, including EmptyWeekBindingImpl, AvatarBindingImpl, ReaderWebBinding and FragmentReaderDateBindingImpl.

The fix is to swap the import and the two parameter types for DataBindingComponent and leave the constructor bodies as they are. I'm not adding a cast or an adapter between the two types, because that would only hide the mismatch. Wherever these constructors are called, in the binding mapper or in inflate helpers, the argument type probably also needs a look. A test should inflate the footer with a null component and check that the TextView at bindings[0] is bound and that executeBindings clears the dirty flags.